The in-game shop that opens on pause has two problems. Its resume button is built from the "play"/"play2" skin regions, which does not match the up/down naming the other buttons use ("buy1"/"buy2"), so it probably draws the wrong art or fails to find its drawable. It should use the resume artwork instead. Also, the rocket row and the helper ("kids") row are written out twice, line for line. Adding or adjusting an item means editing both copies by hand. The rows should look and behave exactly as they do now.

The shop's constructor builds each purchasable item by hand. It creates an Image from atlastPlay at x 50, then a Label at x 150, 35 above the image. It then makes a buy button from "buy1"/"buy2" at x 340, 15 above the image, with a ClickListener that calls buy(price) and, on success, bumps a counter. This happens once for the rocket (image at y 480, PRICE_ROCKET, Assets.countTenLua) and once for the kids item (y 340, PRICE_KIDS, Assets.countDETU). The two blocks differ only in the region name, the y, the label, the price and the counter. The resume button uses "play" and "play2". Every other button here follows the name1/name2 pattern, so that pair is probably a leftover from another screen. I'll switch it to "resume1"/"resume2". I still need to confirm those regions exist in skinPlay.

For the duplication, I'll write one private helper, creatitem. It takes the region, the row's y, the already-built label, the price and a Runnable to run once the purchase succeeds. It places the image, label and button at the same offsets as today, adds all three, and returns the button. That keeps the buyrocket and buykids fields. The labels stay fields created by the caller, because update() presumably rewrites their text from the counts. I prefer a Runnable over passing a counter, because the counters are plain static ints on Assets and can't be passed by reference. A callback also keeps the buy(price) check in one place. Price and bought are declared final so the anonymous listener can capture them. The listener's own float y parameter shadows the row's y inside clicked(), which is harmless since only the outer y is used, for layout.

Nothing outside this class should need to change. The fields keep their names and types, and the positions come out the same. I'll still check that nothing else looks the rows up by child order, though the image, label and button go in one row at a time, in the same order as before.

A test should pause the game and check that buying a rocket or kid with enough money raises the matching count and lowers the money. It should also check that a purchase without enough money changes nothing, and that resume still returns to RUNNING. The existing pause flow that taps shop.home should keep reaching the menu.